LiveSessionActivityTest leaves rooms open after each test, so rooms started in one test can leak into later tests through the SDK. The test also carries a leftover debugging wrapper on its "wait until Live" helper. Each test should clean up after itself, and the helper should be a plain wait again.

Right now tearDown pauses, stops and destroys the controller, then closes the fake backend. Any room the session started through HMSSDK stays open, though. The rooms are probably held in process-wide SDK state, so a later test can still see a room left over from an earlier one. The backend keeps the sessions it created in backend.live.sessions. Each of those has a roomId, so I can end every one of them with HMSSDK.endRoom before closing the backend. Doing it before close() matters, because the session map should still be readable then. If a test never started a session, the map is just empty, so nothing breaks.

awaitLive wraps idleUntil in a try/catch. The catch turns an IllegalStateException into an AssertionError that dumps the status text and the backend request paths. That was debugging scaffolding, so I'm reducing it to a plain idleUntil on tv_status equal to "Live". The existing tests already cover this, so no new test is needed.